The payment page no longer builds or runs cleanly against the reworked basket summary and the shared visibility helper. The page should compile again, still show the basket in payment-flow mode, and pass visibility changes to its child fragments without crashing, whichever payment method is picked.

PaymentFragment has three loose ends against the surrounding code. First, nothing in onAttach gives visibilityUtility a value, so anything that forwards the visible hint to child fragments probably hits an uninitialised field. I'll construct VisibilityUtility(this) in onAttach right after super.onAttach, before the Dagger setup. That is safe because the helper only touches childFragmentManager when isAdded is true. Second, the when over paymentMethods is used as a statement and covers only GOOGLE_PAY, which newer Kotlin rejects or warns about for enum subjects. Other methods need no sheet, so an empty else branch keeps that behaviour explicit rather than adding dummy cases.

Third, the new BasketSummaryFragment refers to DisplayType unqualified, and it is probably declared inside its companion object. So setupBasket has to name it as BasketSummaryFragment.Companion.DisplayType.PAYMENT_FLOW. The alternative would be hoisting the enum, but that touches the other fragment. A test should check three things: the basket opens in payment-flow mode, choosing a non-Google Pay method does nothing on the fragment side, and toggling visibility reaches the child fragments without an exception.